Every screen that talks to the server writes a full anonymous callback class just to handle the success case, like loading the message list or marking a message read in the message center. That is a lot of noise for a few lines of logic. Some screens also hand-roll their own "result is true, else show the error" checks, so error handling drifts from screen to screen. I want each call site to state only what happens on success. Rejected answers and failures should be handled the same way everywhere, without per-screen code.

In the message center, `loadMessages` passes an anonymous `ServerAnswer<ZYMessageList>` that overrides a package-private `onDone`. That override clears `messages`, keeps entries whose `getXiaoXiTypeId()` equals `msgType`, notifies the adapter and toggles `tvEmpty`. `open` skips messages already marked "1" and otherwise calls `checkMessageRead` with another anonymous `ServerAnswer<ZYIsTranslate>` whose only job is to reload. Because `ServerAnswer` is an abstract class with a package-private hook, it cannot take a lambda. It is also probably usable only from the activity package. Other screens, such as the address list with its `Reload` helper and the dry competition screen's sign-up, either repeat the pattern or bypass it with a raw `AdCallback` and their own result checks.

I plan to put `ServerAnswer` in the `net` package and give it a static factory that takes a single success handler, then switch each call site to a lambda. The bean type comes from the API method's signature, so imports like `ZYIsTranslate` go away. I am keeping it an abstract class rather than turning it into an interface because it presumably owns the shared rejected-result and failure handling. That keeps one implementation of it. Helpers like `Reload` become redundant. The dry competition sign-up previously toasted `getErrMsg()` and the failure message itself, so I still need to check that the factory does the same before dropping that code.

The lambda bodies must keep their behaviour, including the null guard on `getData()`. A test should pin down three cases. A "true" result runs the handler once. A rejected result or a failure never runs it and shows the message. In the message center, only messages matching `msgType` appear, the empty view shows when none match, and an already-read message makes no read call.